The recent group chats list sorts newest first, but two chats with the same timestamp are not ordered consistently. The comparator never reports them as equal, so their relative order can flip between loads. Chats with identical times should keep a stable order.

In GroupRecentInteractor, once the cursor has filled recentChats and there is more than one entry, the list is sorted with an anonymous Comparator. When both datetimes are non-null, it parses them with Long.parseLong and returns 1 if t2 is greater than t1, otherwise -1. That never yields 0, so equal times compare as "less" in both directions. This breaks the comparator contract, and Collections.sort can then produce an arbitrary order for ties. It could probably also trigger the "Comparison method violates its general contract" error.

I'll replace the ternary with Long.compare(t2, t1). That keeps the newest-first direction, returns 0 for ties, and avoids the overflow risk of subtracting. Because Collections.sort is stable, ties then keep their cursor order. The null case already returns 0 and stays as is. Non-numeric times still throw NumberFormatException into the outer catch; I'll only reword the comment to match. A test should sort chats that share a timestamp and check that their input order is preserved, alongside a normal descending case.